Calls to the SDK entry points still go through Java-style getter methods such as `Sdks.getServiceFeedSdk()`. The codebase wants consistent Kotlin property access, `Sdks.serviceFeedSdk`, at every call site. In this fragment, the square lookups in `createCommunityFragment` and `buildPageInfo` should follow the same style.

This fragment looks up the square config in two places, `createCommunityFragment` and `buildPageInfo`. Both do it through `Sdks.getServiceFeedSdk().squareCache().getSquare(getMSquareId())`. The same move from getter calls to property access is being made across many files: feed, base, log, config and short-video SDK accessors all become properties such as `serviceFeedSdk`, `serviceBaseSdk` and `serviceLogSdk`. Probably `Sdks` now exposes these as Kotlin properties, so the old getter form has to go or at least no longer fits. I still need to confirm whether the getter remains callable.

I'll swap to `Sdks.serviceFeedSdk` and leave everything else alone. The `squareCache().getSquare(...)` chain, the null-safe reads of `type` and `name`, and the rest of both methods stay the same. The change should not alter behaviour, as long as the property returns the same instance the getter did. That is worth checking in `Sdks`. There is nothing new to test beyond building. The existing page-info and fragment-creation paths should still resolve the square, including when `getSquare` returns null.